Clients that log in with the mysql_clear_password plugin cannot authenticate, even when they send the right password. The server should accept a correct clear-text password for such accounts, just as it accepts a correct mysql_native_password scramble answer, so these clients can connect.

ScrambleVerifier handles only the native scheme today. verify() XORs the answer into stage1 and compares SHA1 of the result with the stored stage2. In AuthenticationHandler, the clear-password branch reads the text from the wrong place. It reads another terminated string from the packet buffer after the plugin name, when the password is actually the auth response itself. Either way, the text is never checked: the handler always calls verify(), which treats the clear bytes as a scramble answer, so the check fails. I am adding verifyClear(clearPassword), which compares SHA1(SHA1(UTF-8 bytes)) against the same stage2 with MessageDigest.isEqual. That reuses the stored hash and needs no new account data.

The handler has to read clearPassword from a PacketInput over the auth response, using the charset's width so wide charsets work. It then picks verifyClear whenever clearPassword is non-null. Tests should cover a clear-password login of "pw\0" for bob that ends Authenticated, and readTerminatedString on UTF-16BE input. The hashing assumes UTF-8, which probably only matters for non-ASCII passwords sent in other charsets.